The account-area Robolectric tests drive screens by calling performClick directly on views. That passes even when a control is hidden, disabled, zero-sized or covered, which a real user could never press. The tests also leave no visual record of what each screen looked like. We want these tests to press controls the way a finger would, to check each visited screen is actually usable, and to capture an image of it for review. This includes the hardware help centre and the invalid-files error state.

In this test class, the click helper calls findViewById(id).performClick(), idles the main looper and returns the next started activity. performClick fires the listener no matter whether the view is shown, enabled or reachable, so the test can't notice a layout regression that makes a button impossible to press. The hardware-centre test walks from the More screen into HardwareUserCenterActivity and then to the help WebActivity. The invalid-files test waits for the status view to reach STATUS_ERROR. Neither test looks at the screen as a whole.

The sibling account tests are moving to a shared Finger helper, so I'll use the same one here rather than add a local check. In click I replace performClick with Finger.tap, so every caller gets a realistic press. The looper idle and the intent capture stay as they are. At each screen the test lands on, I add Finger.shot with a stable name and then Finger.assertUsable on the decor view. The names follow the "account-" prefix the other files use: account-more, account-hardware-centre and account-invalid-files. Each shot is placed after the screen has settled. For the error page that means after the STATUS_ERROR assertion and inside the try, so the server-URL system property is still set. The finally block still clears it.

The existing intent assertions still pin the navigation: the class names, the userfragment extra and the webview type extra. The new checks add that each screen passes assertUsable. If the tap starts failing, the tapped control is probably not really reachable, and that is exactly what this change means to expose.